The data store factory calls helpers under short, opaque names like Intrinsics.f, CollectionsKt.e and DataMigrationInitializer.a.b. Nobody can tell what they do without chasing each one down. They should read as the Kotlin runtime calls they are, with unchanged behaviour, so the factory can be understood and maintained.

Right now the factory null-checks serializer, migrations, scope and produceFile through Intrinsics.f. It replaces a null corruptionHandler with a NoOpCorruptionHandler. It then passes migrations through DataMigrationInitializer.a.b, wraps that result in a one-element list via CollectionsKt.e, and builds a SingleProcessDataStore. The code works, but the names hide what it does. I'm reading them as checkNotNullParameter, listOf, and the companion's getInitializer. That matches how the surrounding printer and scale driver classes are being moved to the same Kotlin runtime names.

I want only a rename here. I'm not restructuring anything: the handler fallback, the single-initializer list and the constructor argument order all stay the same. I still need to check that DataMigrationInitializer really exposes Companion.getInitializer and that any other callers of the short names are updated too. A test should confirm that a null argument still throws naming the parameter, and that a null handler still yields a store.